Several activities are cluttered with redundant syntax: fully qualified class names even though the class is already imported, casts to the same type written out in full, explicit boxing, needless "this." qualifiers and float literals written as casts. This makes the layout code harder to read. The code should be tidied without any change in behaviour.

In PastAnalysisScreen, the layout-parameter casts for relativeLaoutForCyanBackground and imageViewHomeIcon are written as android.widget.RelativeLayout.LayoutParams. The declared type on the left is already RelativeLayout.LayoutParams, so the file probably imports RelativeLayout already, and the long form is just noise. I will shorten each cast to RelativeLayout.LayoutParams. The resolved type stays the same, so the margins of (0, -55, 0, 0) for the cyan background and (0, 10, 10, 0) for the tablet home icon behave exactly as before. I will confirm the import is there so the short name compiles.

The same cleanup runs across the sibling activities. In SecondStepQuestionActivity I add an import for java.io.DataInputStream and use the short name, write the level constants as plain float literals, and let indexOf(-1) autobox. In ThirdStepQuestionActivity I drop the redundant "this." and outer parentheses and use the imported Typeface. There is no new logic to test, so a successful build and an unchanged layout on phone and tablet configurations are enough to confirm nothing has shifted.